This file calls RxJava by short, unclear method names: Observable.b to wrap a value and .a to subscribe. It doesn't read like RxJava and probably fails to build against the real library. The calls should use the standard public RxJava 2 API so the code compiles and is clear.

Right now getLookDataAsync returns Observable.b(DEFAULT_ORIGINAL) for the default item. BaseLookItem returns Observable.b(lookData) when hasLookData() is true. LocalLookItem consumes the stream with observeOn(AndroidSchedulers.mainThread()) and then .a(consumer, RxErrorHandler.DEFAULT). Going by context, b wraps one value and a subscribes with a success consumer and an error consumer. Those match Observable.just and subscribe(Consumer, Consumer) in RxJava 2. I'll switch to those public names instead of adding local helpers or wrappers, since the behaviour should stay the same: a single-item stream, delivered on the main thread, with errors going to RxErrorHandler.DEFAULT.

The same renaming is needed elsewhere: the other LookEffectItem file, the brand-wall fragment (Single.zip, doFinally, flatMapObservable, CompositeDisposable.add) and probably more files. I'm keeping the explicit Consumer cast so overload resolution stays unambiguous. A test should check that a loaded item emits its cached data once and completes. It should also check that an item without data still goes through PanelDataCenter.getLookDataAsync.